The side-bar dashboard's tab pager has no shared way to get the title and icon for each page position. The other pager hosts already have one. The dashboard's tabs are ATM & branches, contacts, FAQ and missed call banking, and each should show its own title and icon. Positions past the last page should get no title.

This file already holds the tab-title helpers for the pager hosts, such as getNearByTabTitle, which uses a `when` over position and returns null when there is no page at that position. The side-bar dashboard needs the same kind of helper. Its tab string resources already sit in DASHBOARD_FRAGMENT_TABS in the loginSideBar fragment package. So for the title I index that list with getOrNull and resolve the entry with getString, rather than writing out the four resource ids a second time. That keeps the list as the one source of truth, and any position past its end gives null, as the other title helpers do.

For icons there is no list to index, so I use a `when` in page order: ic_atm_service, ic_contact_service, ic_faq_service, and otherwise ic_missed_call_icon. One edge case is that any position of 4 or more falls through to the missed-call icon instead of returning nothing. That is acceptable because the pager only asks for real pages. The icon helper needs no Fragment, so I leave it as a plain function. The dashboard fragment still needs a look to wire both helpers in. A test should check that each position maps to the right title and icon, and that the title is null one position past the list's end.